When the app targets Android 14, the service crashes on startup. It registers a broadcast receiver for the "org.load.anychat.needlogin" action without saying whether the receiver is exported. The service should start normally on new Android versions and keep working on older ones.

The service builds an AnychatCommandReceiver and an IntentFilter for "org.load.anychat.needlogin", then calls registerReceiver(rec, filter) with no flags. For apps targeting Android 14, the platform requires a context-registered receiver for non-system broadcasts to be marked as exported or not exported, and throws otherwise. That throw probably kills the service during setup. The flag-taking overload is available from API 26, and Context.RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). So I call that overload when SDK_INT >= TIRAMISU and keep the plain call on older devices, which needs an import of android.os.Build.

I pick NOT_EXPORTED because the action looks like an in-app signal. Still, I need to check where "needlogin" is sent. A sender inside the same app still reaches a not-exported receiver. If another app or process sends it, it would need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver could also work if androidx is already a dependency, but a plain version check avoids relying on that. A test should start the service on API 34 without a crash, and confirm that an in-app broadcast of the action still reaches the receiver on both old and new API levels.